The search-tag template listener is hard to read and maintain. It calls fragment helpers through opaque numbered names, so nobody can tell what hiding the error view, filtering duplicates or handling an empty page means. It also uses its own names for the adapter's paging state: loading flag, item list, next page and "more pages" flag. The other search listeners use different names for the same state. Rename all of these to clear, shared names so the listeners read alike and stay in sync with the adapter. How responses are handled must not change.

When a search-template response arrives, the listener first clears the sample loader and the loading item, then hides the error view. It then drops the response unless all of these hold: the activity is alive, the fragment is added, the request's search category still equals `categoryName`, and the data, next-page flag and code are non-null. If cards are present, it clears the adapter's loading flag, filters the cards through a fragment helper and appends them to `sampleJsonList`. On page 1, an empty filtered list goes to the error/empty handler instead. Finally it records the next page number and whether more pages exist. The logic is fine. The problem is the vocabulary.

There are two naming problems. The fragment helpers are called as `_access$3700`, `_access$4300` and `_access$3800`. These names say nothing about what the helpers do, so a reader has to jump into `SearchTagFragment` for every call. The adapter fields `isLoading`, `dataList`, `nextPageNumber` and `hasNextPage` are the other problem. The newer template listener, `SampleSuccessListener`, drives the same kind of adapter through `loading`, `items`, `currentPage` and `loadMoreEnabled`. Keeping two names for one piece of paging state invites the listeners to drift apart.

I rename rather than add aliases. A second field such as `hasNextPage` next to `loadMoreEnabled` would split the paging state, and the scroll listener could read one field while this listener writes the other. Thin wrapper methods around the numbered helpers would leave the opaque names in place. So the helpers become `hideSampleErrorView`, `removeDuplicateSamples` and `onSampleLoadError`. The adapter fields become `loading`, `items`, `currentPage` and `loadMoreEnabled`. These match the names `TagListResponseListener2` and `SampleSuccessListener` use for the same state.

Behaviour must stay the same, so I keep several things exactly as they are. The loaders are still cleared before the drop checks. The category comparison still decides whether a response is stale. The page-1 case with cards that all filter out still goes to the error handler. The next page is still `pageNumber + 1`, and it is written only when the server reports more pages. Elsewhere, `SearchTagFragment` has to expose the static helpers under the new names. The adapter type behind `bgImageAdapterNEW` has to carry the renamed fields. Every other reader of those fields needs updating too, probably including the load-more scroll handling, which I still need to check across the project.

A test should confirm the renames change no outcome. A first-page response with new cards should grow `sampleJsonList` and leave `loading` false. With the next-page flag true, `currentPage` should equal page + 1 and `loadMoreEnabled` should be true. With the flag false, `loadMoreEnabled` should be false. A first page whose cards are all duplicates should reach the error handler. A response for a category other than the current `categoryName` should change nothing except the cleared loaders and hidden error view.